T1–T3 index children (TVAL objects) do not read back correctly from a stored row: the index value and their links to the father index and configurator are not restored the way the row stores them. They should load like event children (EVS/EVT/EVF) do, taking the index from MIN_VALUE. A father index already loaded in memory must never be overwritten.

EventChildObject overrides fillFieldsFromDatabase and reads the columns itself. It takes ID, NAME, the readable, writable and visible flags, RENDERING_ID and COMMUNICATIONSECTION_ID, plus TYPE and PHPCLASS. It also reads MSP as the father index ID and VALUES_TYPE as the configurator ID. It loads each father only when that father's objectID is below zero and the column is above zero. TValObject has no such override, so it probably falls back to the general Object reading, which likely does not treat MSP, VALUES_TYPE and MIN_VALUE this way.

I can copy the event-child code into TValObject, but then the same father-loading rule lives in two places. The general Object fill can't take it either, because ordinary objects use these columns differently. So I'll move the shared part into a protected helper on Object, fillSpecialChildFieldsFromDatabase, which throws SQLException. Each subclass keeps its own try/catch and its own error message. EventChildObject then adds TYPE and PHPCLASS, and TValObject adds index from MIN_VALUE. A null MSP or VALUES_TYPE reads as 0 and is skipped.

Tests should load a stored TVAL row and check the index and both fathers are set. They should also check that a father already in memory is left untouched, and that event children load exactly as they did before.